Methods that implement interface members are marked with an annotation named InterfaceImpl. That annotation is imported from several unrelated packages across the code base. We want every such method marked with one shared annotation from a single package, so the marking means the same thing everywhere.

In Matrix2, cloneMatrix carries @InterfaceImpl, imported from the font package's neighbouring lang subpackage. Other classes import an annotation of the same name from interop, runtime, meta and vendor or third-party packages. So one concept has many unrelated definitions, and any tooling that looks for the marker would need to know all of them. I am standardising on ExplicitInterface in the pd annotations package. That is a pure swap of the import and the annotation. Bodies and signatures stay as they are, including the package-private visibility of cloneMatrix and the comment about the clone copying the array.

A narrower fix would alias each old annotation to the new one, but that keeps the duplicates. Instead, every user has to move together, and that includes files I have not listed. Afterwards I still need a project-wide search for leftover InterfaceImpl imports. I also need to check whether the old annotation types now go unused. I should confirm that ExplicitInterface allows METHOD targets and has a suitable retention. Compiling is the main test. If anything reads the annotation reflectively, a test should check that it finds ExplicitInterface on methods such as cloneMatrix.